Each time a note's payments are saved again, every earlier payment row of that note has its archive date reset to now, rows archived long ago included. The note's payment history then loses the moment each old set was actually replaced. Only the current set should be archived, and older archived rows should keep their date.

Before inserting the ticket's payments, the method sets COLUMN_ARCHIVE to 2 and COLUMN_DATE to Tools.now() on every row whose COLUMN_ID_NOTE matches. The only filter is the note id, so rows already at ARCHIVE 2 are hit again and their date is overwritten. The archive value stays 2, but the timestamp marking when each set was superseded is lost. The fix is to narrow the update to rows where COLUMN_ARCHIVE is 0. Those are exactly the rows get() returns, so what the caller sees as current is still what gets archived. I also update the comment to say that earlier archived rows keep their date. The details helper's insertDetails has the same overwrite in the same archive-then-insert step, so I narrow its update to active rows as well.

Edge cases: a note with no active rows makes the update touch nothing, and the inserts still run. There is still no transaction, so a failed insert leaves a partial state; this change does not address that. A test should save a note's payments twice and check that the first archived set keeps its original date while only the second set gets a new one.